Lambda classes such as DnsSettingsLambda return their "no value" result through the unclear identifier `kotlin.l_2.a`. That hides the intent and is hard to read. They should use the standard Kotlin unit object under its real name, consistently across the codebase, so readers recognise it at once.

In DnsSettingsLambda.invoke, the code reads the changed argument, computes the flags with `d_2.Z(9)` and calls `ComposeScreens.P` with the stored settings. It then returns `l_2.a`, imported from `kotlin.l_2`. That value is only the "nothing to return" marker a lambda hands back when it has no other result. The name `l_2` says nothing, so each reader has to work out that it means Unit. I want to import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly.

I'm applying the same rename everywhere rather than adding a local alias or helper. Callers, comments and `unit` locals elsewhere then all point at one recognisable object. This touches the other lambdas and actions, SessionStore's `Result.constructor_impl` call, and a comment in ShellTabContent. I still need to check that `kotlin.Unit` resolves as a class with a static `INSTANCE` field; compiling the project is the real test. Behaviour should not change: only the reference is renamed, and the call to `ComposeScreens.P` and its arguments stay the same.